The names of the player's attribute fields and getters do not match what the stats mean in play. getBaseDodge() is the divisor for skill-learning cost and the source of farm and study experience, which makes it learning aptitude, not dodge. getBaseCrit() feeds escape chance and dodge rate, which makes it luck or fortune. The status screen pairs fields like baseVitality and baseIntellect with unrelated labels. The attributes should carry names that match their in-game roles: strength, aptitude, fortune, agility, composure, constitution, plus attack and defense bonuses. Reading and balancing formulas depends on this. Game behaviour must not change.

Right now the player screen code reads attributes through getters whose names describe the wrong thing. In several places the skill cost is written as a value * 2 / player.getBaseDodge(): costValue for the book/skill list, exp for upgradeSkill's gain, and value for moneyCost. The comments beside them talk about "base dodge" too. A requirement check maps condition codes 101 to 106 onto getBaseHit, getBaseDodge, getBaseCrit, getBaseSpeed, getBaseSpirit and getBaseLuck. The attribute panel draws baseStrength, baseVitality, baseIntellect, baseAgility and baseSpirit with getAttrBonus(3..7). The character page draws the same getters plus getStrengthBonus and getAgilityBonus at x 190.

The problem is naming, not arithmetic. A value that divides the cost of learning and sets how much experience working or reading gives is an aptitude, whatever it was called. The value that feeds escapeRate and calcDodgeRate is fortune. getStrengthBonus goes into calcMaxQiPower and getAgilityBonus into calcMaxInner, so they act as attack and defense bonuses. As long as the names disagree with the roles, every formula is hard to check and easy to get wrong.

I could keep the old identifiers and add comments, but that leaves call sites across the player, battle and farm code saying "dodge" where they mean aptitude. The comments would have to be repeated at each use. A straight rename of the fields and accessors fixes it once. I'm renaming everything to one consistent set: baseAptitude, baseFortune, baseComposure, baseConstitution for the fields, and getStrength, getAptitude, getFortune, getAgility, getComposure, getConstitution, getAttackBonus, getDefenseBonus for the getters. In this file that means swapping every call site and rewriting the nearby comments so they say aptitude. The worked examples stay as they are: 300 with aptitude 4 gives 150, and 300 with aptitude 20 gives 30.

The mapping must stay one-to-one, or a screen will quietly show or test the wrong stat. Condition codes 101 to 106 have to keep their order: 101 strength, 102 aptitude, 103 fortune, 104 agility, 105 composure, 106 constitution. Each drawSignedNumber call must keep its coordinates and its getAttrBonus index. The aptitude-of-zero ArithmeticException note still holds, because the division does not change. I'm only carrying the comment over, not changing that behaviour.

Outside this file the Player fields and their initialisers need renaming, along with the getter definitions. The callers in Player (recalcBattleSpeed, calcHitRate, calcDodgeRate, calcMaxQiPower, calcMaxInner), BattleScene's escape and composure code, and the FarmScreen experience and honor grants all need updating. The defaults stay the same, for example baseComposure 27 and baseConstitution 28. Any save/load code or other screen that touches these fields by name probably needs the same change, and I still need to check for those.

A test should confirm that nothing changes numerically. For a player with known attribute values, the skill cost, moneyCost, upgrade gain, escape rate, dodge and hit rates, max qi power and inner, and farm experience should be identical before and after. Each requirement code from 101 to 106 should return the same stat it did before. The status screens should draw the same values at the same positions.